The view-lookup code in the registration details fragment, like many other screens in the app, still casts every findViewById result to its widget type, such as TextView, ImgButton, Button or LinearLayout. With the current Android SDK those casts are redundant, and the IDE and lint flag each one, which buries real warnings. I'd like these lookups cleaned up so the code reads more simply and the warning list shrinks. The screen must behave exactly as it does now: same widgets, same order of setup, no visible change.

In onCreateView the fragment inflates its layout into `view` and assigns a long run of fields from `view.findViewById(...)`. Every call carries an explicit cast: TextView for the detail labels such as tvCustName and tvEstWeight, ImgButton for btnDirections and the other image buttons, Button for btnShipmentOverview, btnAccept and btnDecline, and LinearLayout for layALP and the other layouts. The comments between the two blocks explain an ordering constraint. The setup step runs before the layouts and the Accept and Decline buttons are looked up, and setStop must not be called before onCreateView returns. I am not touching that order or those comments.

Since API 26, findViewById is declared generically as returning `<T extends View> T`, so the compiler infers T from the assignment target. That is why the casts are flagged as redundant. Before I rely on this, the module's compileSdk still needs a check to confirm it is 26 or higher. Other classes in the same sweep, such as RegistrationDetailsDialogFragment, TripOverviewAdapter, PVOExceptionsButtonActivity and TripDetailsDialogFragment, are getting the same treatment, and that only works with the generic signature.

The simplest route is to delete the cast and let inference do the work. The alternatives are adding an explicit type witness or suppressing the inspection. Both keep the noise and add nothing. The fields are already declared with their concrete types, so the declaration documents what each widget is. I am doing this in passes, one call site at a time across the files, rather than rewriting every lookup in one go. Some lookups here, for example tvRegId, tvDA and btnDecline, still carry casts for now. A cast left in place behaves the same as a removed one, so the file stays correct either way and the rest can be cleared later.

On behaviour: with the generic signature the compiler still inserts a checked cast at the assignment. If an id ever resolves to a view of the wrong class, the result is the same ClassCastException at the same line as before, so nothing about failure modes changes. A null from a missing id also still assigns null. Inference only works cleanly when there is a target type. Every call here is a plain assignment to a typed field, so that holds. I must not apply the same edit blindly where a lookup is chained, like `findViewById(...).setText(...)`, or passed straight into an overloaded method. There the cast, or a local variable, is still needed. ImgButton is a project class and must extend View for inference to accept it. That is implied by the existing cast, but worth confirming.

Nothing else in this file needs to change. The field declarations keep their types, and setupButtons, showButtons and setStop keep their contracts. The other files in the sweep need the same care around chained calls, and the whole project should be rebuilt so that any inference failure appears at compile time rather than slipping through.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at the edited sites. Beyond that, an instrumented test that creates this fragment and asserts that onCreateView finds the key widgets would pin down that nothing regressed. Good candidates are tvCustName, tvEstWeight, btnDirections, btnShipmentOverview, layALP and btnAccept, each checked for non-null and the expected class. The test should also confirm that setStop still works after the view is created, so the ordering the comments describe stays covered.